When a call is dropped, the info-level log line writes the user's login token and the device UUID in plain text. Anyone who gets the logs receives these identifiers. The line should still help with diagnosis, keeping the thread id, library version and language, but leave out those values.

In MakeCallState.dropCall(), the first Logger.info call under LogCategory.VOX formats five values into "[%s]===4> MakeCall_VCall() %s/%s/%s/%s". They are the thread id, AppSettings.getInstance().getLoginToken(), DeviceIdentifier.getInstance().getUuid(), libversion and DeviceConfig.getInstance().getLanguage(). The token is a credential and the UUID ties the log to a device. Neither helps with debugging a dropped call, yet both end up wherever VOX info logs are written. I'll drop those two arguments and take two %s out of the format string, so the placeholders still line up with the three remaining values. A format with too many placeholders could fail at runtime or print junk. I could mask the values instead, but nothing about them is needed here, so removing them is simpler and leaks nothing.

The null check on manager.voxCore and the VoxException thrown after it stay as they are. Other states or logging calls probably format the same getters, so I still need to search the project for other uses of getLoginToken() and getUuid() in log statements. A test should capture the logged message from dropCall() and assert that it has no token and no UUID. It should also assert that the thread id, library version and language still come out.